The balloon page panel still uses the old way of finding the reading host and the old presenter and document accessors, while the rest of the node code now looks services up through the node's own context. The panel should follow the same lookup, share its seek handling with the page-seek menu, and keep seek and right-to-left behaviour unchanged, so the reader screens stay consistent and keep building.

Today the constructor gets the reader with `queryFeature(ReadingHost.class)` and builds an anonymous `SeekPageView.Callback`. In `onSeek`, when `isPageBookmarked(2)` holds, it casts `getReaderState()` to `SlideShowPresenter`, stores `currentPage` in `pendingPage`, sets `savedPage` to -1 and calls `showPage((int) page)`. It picks `RtlSeekPageView` when `getDocument().getLayoutType() == 2`. `BrightnessView` is moving to `context.findService`, and these lookups should all resolve the same way. I switch the panel to `findService` too. On the presenter I write `anchorPage` and `targetPage`, in the same order and with the same values, and I use `getReadingDirection() == 2` instead of reaching into the document for the RTL choice.

Instead of a bare callback, I base the listener on `SeekPageMenu.SeekCallback` wrapping a `SeekPageMenu` built from the context and the reader. That way the balloon and the menu share one seek path, and I keep the `onSeek` override for the bookmarked branch. This requires casting the reader to `SeekPageMenu.Reader`. I still need to check that every `ReadingHost` implementation satisfies that cast, and that `findService` does not return null for this panel's context. A test should set the reading direction to 2 and confirm that the RTL view is chosen. It should also check that a bookmarked seek leaves `anchorPage` equal to the previous current page and `targetPage` at -1 before the page is shown.